Loading a registration file makes the XML parser follow any external DTD the file declares, so opening one can reach the network or read other local files. Registration files should load only from their own content, with no external DTD fetching.

In RegistrationServiceHelper, the loading code builds a namespace-aware DocumentBuilderFactory, parses the file, takes the document element and fills a Registration from child values such as text(root, "Name"). The factory keeps its defaults, so a DOCTYPE that points at an external DTD is fetched during parsing. That is the cause. A registration file only needs its own elements, so that fetch is never needed.

I am setting the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which allows no protocols for external DTDs. I prefer it to the disallow-doctype-decl feature, which is specific to one implementation and would reject any file with a DOCTYPE, even an internal one. It is also less code than a custom EntityResolver. The change is one import and one line. A file that names an external DTD will now throw while parsing. I still need to check what the surrounding catch does with that error. A test should check that a plain registration file still yields the right Name, and that a file with an external DTD reference makes no fetch and fails.